AdController2 and its helper runnables still reach the controller's internals through numbered accessors like access$19900 and access$11800, and they use the older logging and status types. This makes the connector-loading failure path hard to read and keeps it out of step with the renamed controller API. The goal is descriptive accessor names and the current event/status types, with the same behaviour.

In the background loader's safeRun, the code logs through TraceLogger2.debug2. It then calls AdController2.access$19900 to load the connector's adapter units. If that throws, it fetches the status reporter via access$11800 and posts a StatusReporter$1 carrying AdStatus.State.FAILED to the main thread. Then it records the root cause in the map returned by access$14800, keyed by className. The numbered accessors say nothing about what they return. Sibling runnables ($2, $15) are moving to named accessors on AdController2: eventHandlerOf, extrasOf, requestsOf, checkAdLoaded. They are also moving to the EventStatus family of status tasks and to TraceLogger2.debug. This file has to follow so it still compiles against the renamed API.

I keep the control flow exactly as it is. Call the loader; on any Throwable, report FAILED for connectorName on the main thread, store the root cause string under className, log in detail, and return. The mapping I'm relying on is loadAdapterUnits, eventHandlerOf, extrasOf and StateSetTask with EventStatus.EventState.FAILED. That it matches the old accessors one-for-one still needs a check against AdController2 itself. A test should force the loader to throw and then assert two things: a FAILED state is posted for the connector name, and the extras map holds the root cause under the class name.